The composite-key classes for the SAP lookup tables in the pojo package, such as BMmSapT143Id, implement Serializable but use identity-based equality. Two keys holding the same column values are treated as different. Keys should compare and hash by their values, as JPA expects of embeddable identifiers. Without that, the persistence context and hash-based collections can mismatch entities.

BMmSapT143Id is an @Embeddable key with four fields: tempb, plant, languageId and orgnId. It has getters and setters but no equals or hashCode, so it falls back to Object's identity semantics. JPA requires composite identifiers to define value equality. Without it, a key built fresh for a find or merge will not match the instance the persistence context already holds. Keys also misbehave as HashMap or HashSet entries. The same gap exists in the sibling Id classes (T144, Tca54, Tmvf, Tptm, T035, T179, T300, Tmq2, Tntp, T178), so I am giving all of them the same shape.

I am writing equals and hashCode by hand over exactly the key fields, using java.util.Objects so that null fields compare and hash without errors. I am not pulling in a library helper. equals uses an instanceof check, which keeps it symmetric for these plain classes. A test should check that two instances with identical fields, including nulls, are equal and share a hash code. It should also check that a difference in any single field breaks equality.